The login activity and its dialogs make their window backgrounds transparent with a bare literal 0 passed to ColorDrawable. The behavior is correct, but a reader has to know that 0 is a fully transparent ARGB value to understand the intent. The same habit of magic literals shows up elsewhere in the SDK, such as the floating touch view's background color and a raw service-name string. I want these spots to state their intent in named platform terms so the code is easier to read and review, with no change in how anything looks or behaves.

In sdk_login, four places set up a dialog-style screen: the main login layout in onCreate, the custom account/password dialog, the first-run dialog, and the contract/privacy screen. Each calls setFinishOnTouchOutside(false) and then getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window is transparent and the rounded dialog layout shows over whatever is behind it. Nothing is broken here. The problem is readability: 0 looks like a placeholder or "no color," not a deliberate transparent choice.

I will replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same int value, so rendering is identical and there is no edge case to handle. I considered a drawable resource or a theme attribute with windowBackground set to transparent. That would move the decision out of code, but it would also touch theme and resource files the SDK resolves through getIdentifier, and it could change how the activity first draws before setContentView. A constant swap keeps the existing call sites and timing as they are.

The same cleanup belongs in EasyTouchView. There, setBackgroundColor(0) becomes Color.TRANSPARENT, and getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string. Other classes in the project probably have similar literals that still need a look. A unit test has little to pin down beyond Color.TRANSPARENT equaling 0. The useful check is manual or instrumented: each of the four login screens, and the floating touch view, should still draw with a transparent surround, and tapping outside should still not dismiss them.